The prime field factory lookup carries leftover clutter: a throwaway local and a redundant cast around creating the default factory instance. Along with similar leftovers elsewhere in the field code, this should be tidied so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

Today, when no cached factory exists for a modulus, the lookup declares a local `Class c` at the top of the try block. It assigns `(Class)defaultFactory_` to it, then calls `c.newInstance()` and casts the result to PrimeFieldFactory. The local is used only on that one path, and the cast suggests `defaultFactory_` is probably already declared as a Class. That makes both the local and the cast noise. I'd rather call `newInstance()` on `defaultFactory_` directly than keep the temporary with a better name, since it carries nothing. The cast to PrimeFieldFactory on the result stays.

The edge case the comment points at still holds. If the default class was set to null, dereferencing `defaultFactory_` fails just as dereferencing `c` did, and the handler below still reports it as FieldException. Caching by BigInteger value is untouched. A test should pin down both of these. First, equal moduli return the same cached factory. Second, a null default class surfaces as FieldException. The same sweep covers dead stores, redundant array-clone casts and misleading `byte` names in the other field classes.